The publish code, including ArchiveWriter and the publish options panel, still calls the old diagram-list accessors, getDiagramCount and getDiagram. The diagram model now exposes only generic row accessors, getCount and getRow. The publish package needs to compile and behave the same against the reworked model and action framework.

ArchiveWriter walks the diagram list ls2 twice. The first pass is inside the edge loop, where each diagram is looked up in hm to find its record, and records are created lazily. The second pass adds to the XML only the diagrams that have a record, then renders them. Both passes index ls2 with getDiagramCount and getDiagram, and the list type now offers getCount and getRow instead. The fix is a straight rename. The loop bounds (j or i from 0 while less than the count) and the hm lookups stay exactly as they are.

The same rename goes into PublishOptionsPanel's rules label. The publish actions also move to ModeAction and CommandAction, using browserController, getCurrentModel, getAction().setEnabled and isEnabledForMode. A test should confirm the same behaviour as before: a graph with no edges produces no records and no listed diagrams, and a graph with edges writes and renders each diagram that has a record, in row order.